When an activity is paused and then resumed without being stopped, for example when a window covers part of it, the screen wake lock stays released. It is lost until the activity is stopped and restarted. The wake lock should be held again whenever the activity returns to the foreground.

Right now the base activity takes the wake lock in onCreate and again in onRestart, and onPause drops it. onRestart only runs after onStop. So a pause followed straight by a resume, with no stop in between, leaves the lock released for as long as the activity stays in front. The existing comment in onCreate already admits this. The lifecycle callback that always pairs with onPause is onResume. It runs after onCreate as well as after every pause, so one acquire in onResume replaces both current calls.

Acquiring on every resume should be harmless as long as acquire tolerates a lock that is already held. That probably deserves a look. CameraActivity has the same onRestart pattern and needs the same move. There the camera setup must not run twice on the first resume after onCreate.

A test should build an activity, pause and resume it, and assert that the latest wake lock is held.